In the tag dialog, choosing a subject that has no wrong reasons leaves the previous subject's wrong-reason tags on screen. Also, if the user switches subjects quickly, a slow category response for an earlier subject can replace the sort section of the current one. The dialog should always show wrong reasons and sort categories for the subject currently selected.

When a subject label is clicked, the handler sets mSubjectId, calls initCategory, and looks up wrongReasonList[mSubjectId]. The `is MutableList<LabelBean>` check only rejects null, because the generic type argument is erased. So a subject with no entry skips the update, and the old labelList stays bound to layout_wrong_reason. I want to default a missing entry to an empty mutable list. That way the existing branch runs and clears the layout. I prefer this to adding an else branch that duplicates the rebinding code.

initCategory calls getCategoryList, which is asynchronous and fires on every click. Each onSuccess calls initSort and bindSort without checking anything, so responses arriving out of order can leave a stale sort section. The callback captures subjectId, so comparing it with the current mSubjectId and returning early on a mismatch drops stale responses. I don't need cancellation or a request counter for this. Clicking the same subject twice still lets both responses through, which is harmless. A test should check two things: a subject with no wrong reasons empties the wrong-reason layout, and a delayed response for a previous subject doesn't change the sort section.